The suggested users list fragment still refers to the old names for its layout views, the empty-state include, the profile list click callbacks, several navigation methods on the host activity, and the profile's send-a-line flag. Those names are being renamed across the project, so the fragment no longer lines up with what it depends on. It should follow the new names while behaving exactly as before: the same empty state, the same list setup with send-a-line hidden, and the same taps opening profiles, toggling favourites and starting a group.

Right now the fragment sets up and toggles its views through `binding.usersRv`, `binding.llEmpty`, `binding.progressBar` and the included `binding.layoutCommonEmpty` (its `emptyStateMsgTv`, `emptyStateIv` and `emptyStateButtonTv`). In `onViewCreated` it loads the dj list empty-state drawable into `emptyState_imageView`. In its `ProfileListAdapter.OnItemClickListener` it overrides `onStartChatClick`, `onFavouriteClick`, `onSecondaryActionClick` and `onProfileImageClick`. It navigates with `activity.openProfile`, `openProfileWithTransition` and `openGroup`, and it clears `showSendALineOption` on each `Profile`. All of these are being renamed in other parts of the project, so every one of these references has to move to the new name.

The new names are these. The layout exposes `usersList`, `listContainer`, `loadingIndicator` and `emptyStateBinding`, and the empty-state include exposes `messageText`, `iconImage` and `buttonText`. The image view becomes `ivEmptyState`. The listener becomes `onJam`, `onFavoriteChanged`, `onSendLine` and `onImageClick`. The activity methods become `openSingleProfile`, `openProfileDialog` and `openDirectJamHome`. The Profile flag is now reached as `isShowSendALineOption`, which is probably how the renamed boolean property surfaces in Kotlin. The sibling fragments, `FavUserListFragment` and `DirectMessageSuggestedTabFragment`, go through the same mapping. I'd rather follow that than leave deprecated aliases or wrapper methods behind, which would keep two vocabularies alive for the same views and callbacks.

The risk is in mapping each callback to the right new method, not in spelling. The old start-chat handler sets `selectedProfile` from `suggestedUsers[position]`, and in the non-select branch it opens the single profile. Its body has to land in `onJam` without changes. The favourite toggle body goes to `onFavoriteChanged`. The empty secondary action goes to `onSendLine`. The image tap goes to `onImageClick` with the same "profileImage" and "Profiles List" arguments. If I swap two of the first three, it still compiles, because their signatures match, so only reading them against the sibling fragments guards against that.

Argument values stay as they are. `openDirectJamHome` still receives `false, false, group.id, group`, even though `FavUserListFragment` passes `true` as the second flag. That difference already existed, and this rename is not the place to settle it. The visibility logic also stays the same: `showEmptyState2` still makes the renamed container VISIBLE and hides the list, and `showUserList` still does the reverse. The invariant that adapter positions index `suggestedUsers` directly depends on `showEmptyState` filling `displayItems` in the same order, and nothing here touches that ordering.

Several other places have to agree with these names, and I still need to check them: the fragment's layout XML and the included empty-state layout, since their ids generate the binding fields; the `OnItemClickListener` interface; the host activity's navigation methods; and `Profile`. The `onViewCreated` reference to `ivEmptyState` depends on a view id of that name existing in this fragment's layout.

A test should pin down behaviour, not names. With no suggestions, the loading indicator should be hidden, the empty-state message, icon and "add favorites" button text should appear, and tapping the button should call `openAddFavourites(false, false)`. With suggestions, the list should be visible and every profile should have its send-a-line option off and the right list type for search versus suggested mode. A jam tap outside selection mode should open the single profile for `suggestedUsers[position]`. After `onGroupAdded`, the group's user count should be one more than the number of selected users, and the direct jam home should open.